The live-view code looks up several resources by raw numeric ids, such as getString(2131821219) in TagDismissListener. These numbers are unreadable and break silently whenever resource ids get renumbered. Every such lookup should refer to its named resource, so the code stays readable and correct across builds.

In TagDismissListener, when guardNewLiveFragment.lastDeviceKey is null, the listener shows a toast through guardNewLiveFragment.getString(2131821219) and returns before tagging anything. The literal integer gives no hint of which message the user sees. It also only holds as long as the generated resource table keeps that value. The problem is broader than this one class: the fragment, the click handler, the replay-mode listener and the PTZ binder have the same kind of literals for strings, layouts, view ids, mipmaps and colors. I am replacing all of them in one pass so none are left behind.

Here I use R.string.live_not_hosted, which means importing com.evrevan.wiseguard.R. I do not inline the text, because the string resource keeps the message localizable. Behavior must stay exactly the same: a null key still produces one toast and an early return. The other important check is that live_not_hosted exists and really resolves to the "not hosted" message that 2131821219 pointed to. A test should pin the toast text for the null-key case.